When the region picker is opened again after an earlier visit left a search filter applied, the list still shows only the previously filtered countries, even though the search box starts empty. Each new opening of the screen should show every country.

The region list is backed by region_source, a static list that the ListView uses directly. The search box's watcher clears this list and refills it with matches, then calls notifyDataSetChanged on regionListAdapter. Because the list is static, whatever filter the last instance applied outlives that instance. A fresh screen has an empty search box but shows the stale subset, and the field comment even records this carry-over.

I could make region_source an instance field or reset it in onDestroy. But the watcher already knows how to rebuild the full list from an empty query, so the smallest fix is to call search.setText("") right after the watcher is attached. That runs the existing refill path before the default-region or incoming-selection logic uses the list. I still need to check that setText on an already empty field actually fires the watcher's callbacks. If it doesn't, the list stays stale. I'll also update the field comment to match. A test should filter, close the screen, reopen it, and expect every country, with any incoming selection still resolving correctly.